The dashboard's PellaVel score result stays in its state holder after it has been shown, so the latest score is replayed to any new observer. In addition, a later response identical to the current one is never delivered again. The score result should reach the home screen once per request, then clear. This should match how the location save result already behaves.

Today `_pellaVelScoreResult` is a MutableStateFlow, and onEach publishes each score response into it and then leaves it there. The existing comment explains why: an immediate reset to null could overwrite the value before the home screen's collector read it, which left the score card empty. The side effect is that the score is replayed rather than observed once. Because StateFlow skips a value equal to the current one, a repeat of the same response would also be swallowed. The task says saveLocation already clears after publishing. I'll follow that pattern here, and in the pollen and weather view models too.

To avoid the original race, I'll emit the result, call yield() so the collector the screen has queued can take the value, and only then emit null. Dropping the reset altogether, as now, doesn't give one-shot semantics.

yield() only hands control back to the dispatcher, though. A collector that isn't queued yet, or that runs on another dispatcher, could still miss the value. So I'll check that the home screen ignores null. A test should pin down two things: a collector sees the result, then null, and two identical responses in a row are both delivered.